When a promotion row is recycled while its icon is still downloading, it can end up showing the previous item's icon. A slow, stale load finishes last and overwrites the correct one. Each row should always end up showing the icon that belongs to the promotion it currently displays.

Right now getView in PromotionArrayAdapter starts a new Filter2 task on AsyncTask.THREAD_POOL_EXECUTOR for article.iconurl, targeting the row's ImageView. Nothing cancels the older task when the view is reused for another position. Whichever load finishes last wins, so a stale icon can stick on a recycled row. I could make Filter2 remember the URL it belongs to and check it again before setting the bitmap. Handing the load to Glide is simpler. Glide.with(mContext).load(...).into(icon) ties each request to its target view and clears the earlier request when the view gets a new one. That also removes the AsyncTask and Filter2 imports here. I should check whether Filter2 is still used elsewhere and whether Glide is already a dependency.

The test should bind position 0 to a row, then rebind that same row to position 1 before any load runs. Both icons are local PNG files, red and blue. It then runs the queued loads in reverse order, so the stale one finishes last, and idles the main looper until a BitmapDrawable shows up. It must assert that the pixel is blue.